Image decoding should be able to go through the JDK's ImageIO readers first, switched on with the system property "com.tf.common.imageutil.useImageConverter" and off by default, so existing behaviour stays unchanged. Loading a metafile by name also shouldn't depend on a shared panel object.

Today ImageUtil has no way to send decoding through ImageIO, and callers have no single place to ask whether that path is on. I'm adding a public useImageConverter() check next to the other static helpers. It reads the property with Boolean.getBoolean on every call rather than caching it in a static final the way DebugLog.enabled does. The TIFF test flips the property between "false" and "true" inside one JVM, and a cached value would only ever see the first setting. The readers, TiffImage among them, probably need to consult this check and fall back to their own decoding when ImageConverter returns null, and that wiring still needs a look.

Separately, loadMetafile(filename) anchors the lookup on panel.getClass(). That ties it to the panel field, which is probably an AWT component. Anchoring on ImageUtil.class is the natural choice here.

Tests should pin down that little-endian grey and big-endian RGB TIFFs decode to the same pixels with the converter on and off. Bytes that aren't a TIFF must not throw.